Date formatting in the DB manager garbles its output when two manager instances format dates on different threads at the same time. A count query that hits an SQLException prints the trace and then goes on as if nothing went wrong. Update and insert statements are not tracked with the manager's other statements. All three need fixing so callers get correct dates, see failures, and have statements cleaned up.

The date format used by formatDate is a static SimpleDateFormat, so every DBManagerImpl instance shares one object. SimpleDateFormat is not thread-safe, and concurrent format calls from two managers can mix their fields into a wrong string. Making the field an instance field gives each manager its own formatter. That fits the usual one-manager-per-thread use, and it is lighter than a ThreadLocal or synchronizing every call. It does not cover one manager used from several threads; whether that happens elsewhere still needs a look. A test should build two managers, format different dates concurrently in a loop, and assert that the first manager's output always matches its expected string.

In the count path, the SQLException catch only prints the stack trace and swallows the error. Rethrowing it after printing lets the caller see the failure, and the finally block still closes countResult. The update and insert methods create Statements without adding them to the statements collection, so I add each one there as well. That way whatever cleanup walks that collection also reaches them, even if executeUpdate throws before s.close() runs.